In the WeChat upload web screen, the fallback toast for an unsupported action fetches its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The text should come from a named string resource, so it stays correct across builds.

In UploadWechatWebActivity, when the web page asks for something the activity cannot handle, the else branch calls getString with the literal 2131887778. A literal like that matches an entry in the generated resource table only by accident of the current build. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler never notices. The fix is to reference R.string.unsupported_action by name. That needs an import of com.ralleria.customer.R, because this class does not import it yet. I am not caching the text in a constant, since getString must stay locale-aware. The same numeric-ID habit appears elsewhere, and BaseWebActivity, the parent of this class, is also being converted.

I still need to confirm that unsupported_action exists in strings.xml and in each translation. A check should pin down that the else branch shows that exact text at Toast.LENGTH_SHORT. The branch that calls startSimpleBackWithArgs with UPLOAD_WECHAT does not change.